Pulling to refresh while an older history page is still loading fires a second load right away. The two responses can overlap, so the list may end up with stale or mixed entries. A refresh during a page load should wait for that load, then reload cleanly.

Right now `onRefresh` always clears the finished footer with `historyAdapter.setFinished(false)` and calls `loadHistory(11)`, even when a history request is still listed in `pendingRequests`. The old response can then land on top of the freshly reset list. That is the overlap. The request tag is probably `historyCallback.getClass().getName()`, which I should check against `loadHistory`. I could cancel the in-flight request instead, but nothing here offers cancellation. So I defer: while that tag is pending, `onRefresh` only sets a `refreshQueued` flag and returns. In `onRequestDone`, after removing the tag, I run the queued refresh once that tag no longer appears in the list.

`pendingRequests` is a list, and `remove` drops only one occurrence. That is why I check `contains` again rather than assuming the tag is gone. `onRequestDone` fires for every tag, so a finished unrelated request may trigger the queued refresh early. In that case `onRefresh` sees the history tag still pending and simply re-queues.

Because `hideLoadingIfIdle` runs after the refresh starts, the spinner should stay up. Repeated refresh taps while a load is pending collapse into one reload.

A test should start a page load, trigger a refresh, and check that no second load starts until the first completes. It should then check that exactly one reload from the first page follows.